The static field that holds the loaded info-flow (native express) ad view is named nativeExpressADViews. The name is plural, but the field holds a single view, the first one from the loaded list. It is also hard to tell apart from nativeExpressAD and from the local nativeExpressADView in the close callback. The layout params in the show path are named as if they belonged to a banner. Readers of the info-flow code and its tests get misled. The field and the local should be renamed so each says what it holds, with no change in behavior.

Right now onADLoaded keeps only list.get(0) in the static nativeExpressADViews and calls render() on it. onShowinfoFlowExpressAd checks that both nativeExpressADViews and nativeExpressAD are non-null before it does anything. It then builds FrameLayout params named adbannerParm, clears native_ad_container inside infoFlowbgView, adds the view there, and re-adds infoFlowbgView to frameLayout anchored bottom-center. closeInfoFlowAd and the onADClosed callback both destroy a view, null out the field and nativeExpressAD, and send oninfoFlowAdClose. The problem is only naming. "Views" suggests a collection, while the field holds one ad view. Next to nativeExpressAD and the callback parameter nativeExpressADView, the three names differ only by a trailing "View" or "Views", which makes the close paths easy to misread. adbannerParm looks copied from the banner code, even though these params place the info-flow host.

I'll rename the field to infoFlowADView. That matches the info-flow naming already used around it, such as infoFlowbgView and oninfoFlowAdClose. I'll rename the local params to infoFlowParams. I could rename nativeExpressAD too, but that one really is the express-ad loader object, so its name is accurate. Renaming it would also widen the change for no gain, so I'll leave it. The JS event strings stay exactly as they are, because the JS side probably listens for them by name.

Because the field is static and not private, the test class reads and resets it directly. It nulls the field in its setup method and grabs it as the "first" view in the close tests. So the test has to be renamed in the same step, or it won't compile. Other code elsewhere in the project might also touch the old name, so a project-wide search is still needed. In onADClosed, the line that nulls the field is the spot most easily confused with destroying the callback's own parameter. Both stay as they are. Only the field name changes.

No new test is needed, since nothing behaves differently. The existing tests should keep passing as they are, apart from the rename. They check that the host is laid out bottom-center, that the click event is sent, and that both closeInfoFlowAd and a click on Close send oninfoFlowAdClose and detach the host. Those checks are exactly what should show the rename changed nothing.